The company picker bottom sheet is being restructured so that the sheet itself holds its BottomSheetBehavior. The tap listener on its button still reaches through a separate `sheetHelper` object to expand the sheet. It should expand the sheet through the sheet itself, with the same visible result as before.

Today `CompanySelectionCloseClickListener.onClick` calls `bottomSheet.sheetHelper.setExpanded(true)`. Despite its name, the listener only expands the sheet. `CompanySelectionShowListener` now stores the behavior it gets from the `design_bottom_sheet` container on `companySelectionBottomSheet.behavior`, so the sheet class owns the state. Routing through a helper would mean keeping a second object in sync with that field. Instead, I make the listener call `bottomSheet.setExpanded(true)` and let the sheet drive its own behavior. I keep the class comment saying the tap only expands, and I don't rename the class, since other code probably refers to it by name.

One edge case needs a look. The behavior is assigned only when the show listener finds the container frame. If a tap could arrive before that, or the container is missing, the sheet's `setExpanded` has to cope with a null behavior. Any remaining users of `sheetHelper` also still need checking. A test should pin down that a tap on the button leaves the shown sheet's behavior in the expanded state.